The variables adapters for our GraphQL operations, including the photo print product config URL query, import from short unclear packages (D2, H2) instead of the Apollo API package, and they build adapters through an `Adapters.*` wrapper style. They should compile against the real Apollo API and keep today's wire behaviour. Optional arguments still have to be omitted when absent and written as an explicit null when present-but-null.

Today `serializeVariables` writes `printProductId` unconditionally. It writes `printProductSizeId` and `photoId` only when they are `Optional2.Present`. For those two it wraps the RecordID scalar adapter with `Adapters.optional(Adapters.nullable(...))` and passes the Present cast as `Optional2.Present<RecordID?>`. The imports point at D2 and H2, which do not line up with the Apollo package layout the rest of the project is moving to. That leaves this file broken once the sibling adapters switch over. I'm repointing `CustomScalarAdapters` and `JsonWriter` at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. I'm also aliasing `Optional as Optional2` so the `is Optional2.Present` checks and casts keep reading the same.

For the adapter chain I'm using the extension functions `nullable()` and `present()` on the scalar adapter rather than a static `Adapters` object. That matches what the other variables adapters in this same migration do, and `present()` is the Apollo counterpart for serialising a `Present` value. Order matters: `nullable()` goes inside `present()`, so a `Present(null)` still emits an explicit null. The outer `is Present` guard still decides whether the key appears at all. A test should cover three inputs for both optional fields: absent, `Present(null)` and `Present(id)`. It should assert that the key is left out, written as null, or written with the id, respectively. It should also check that `printProductId` is always written.